The report card screen ("Libreta de notas") and the family's children grid on the academic screen never get past loading. Their list requests go out, but nothing that handles the answer fills the screens. For the report card, a student should see the active period's name and each course's grade, and switching to the previous period should show that period's grades. For the academic screen, the family should see their children and the wait should end. If either request fails, the wait should end and the server's message should be shown.

Right now EmojiCallbackHolder's onListLoaded and onError only have a default branch, and it throws IllegalStateException for any kind that does not handle them. ReportCardLoader creates a holder with kind 31 and passes it to ListDataSource.requestGrades. When the grades come back, or the request fails, that callback would hit the throw instead of updating the fragment. The academic children request probably goes through the same holder with kind 23, so it has the same problem.

For kind 31, I'll cast target to ReportCardFragment and replace fragment.averages with the loaded list. I'll also copy fragment.periods into fragment.courses, which is how the fragment seems to keep its period rows. If periods is empty there is nothing to pick, so I only dismiss loadingDialog and return; otherwise indexing selectedPeriodIndex would fail. When periods exist, I set periodText to the chosen Period's getPerText() and call selectPeriod(selectedPeriodIndex). That method probably dismisses the dialog and filters the averages for that period. It's worth confirming that it really does dismiss the dialog. For kind 23, I'll fill academicAdapter.items, call refresh(), and call loadState.update(-1) to end the wait. The kind 31 error branch matches what ReportCardLoader's own config-failure path does. Kind 31 dismisses the dialog and shows a white snackbar on binding.rootView, using String.valueOf so a null message does not break. Kind 23 ends the load state and shows a long Toast.

Putting these cases in the existing switch keeps the one-holder-per-kind pattern the file already uses, rather than adding a separate callback class.

The test should log in as "_ALUMNO" and open "Libreta de notas". It should wait until Matemática shows 17, check that periodText reads "II Bimestre", and check that the server log contains the Listar POST. Then it should tap previousPeriodCard and expect 14 with "I Bimestre".